On a smart-card topic chip for a topic the user already follows, tapping the "followed" icon does not unfollow it: the topic stays followed on the server. Tapping that icon should cancel the follow, so users can unfollow topics straight from the card.

In ZhuanTiCard, when focusedIds.value is true, the focused icon (ic_zhuanti_focused) has a clickable that calls ZhuanTiAddOrCancelFocusUtils.addFocusedZhuanTi, the same call as the plus icon. The comment above it claims both branches share one call and that the helper decides the new value from focusedIds. The bug shows that assumption is wrong. A followed topic's icon asks the server to add the follow again, so nothing is ever cancelled. The fix is to call cancelFocusedZhuanTi(topic.tid, focusedIds) in the focused branch. That is better than teaching addFocusedZhuanTi to toggle, because each helper should have one clear meaning. I am also rewriting the comment so it states that each icon does one direction and that focusedIds is updated once the server confirms. I still need to check that cancelFocusedZhuanTi really does that update.

The test should sign in and follow topic 7002 on the server. It then shows a ZhuanTiCard with is_favorite = 1, finds the clickable node right after the title, and clicks it. Finally it waits until the server's follow list is empty.